In the check-out list, each row's "活动时间" line shows the activity name instead of its date. Starting an appeal on a row can also fail when the loading dialog appears, so the appeal never goes through. Both should work: the right date shows, and the dialog appears over the screen.

In onBindViewHolder, tvActionTime is built from check_name when it should use check_date, a plain field mix-up. The bigger problem is in postCheckSellAppeal. It builds ProgressLoadingDialog from Utils.context, which is probably the static context the push SDK's network layer keeps. That is the application context, or null before the SDK has run. A dialog built on an application context has no window token, so show() will most likely throw instead of displaying. The adapter already receives mContext in its constructor, probably the hosting activity, so I use that. holder.itemView.context would also work, but mContext is already there and clearer.

I still need to check the call sites to confirm nothing builds the adapter with an application context. The Utils import may become unused once it is no longer referenced. The test sets the SDK's Utils.context to the application, as a real device would, and it should pin down two things: the time row reads "活动时间：" plus check_date, and tapping appeal shows the loading dialog without crashing.